Several screens and helpers start their background work with a scheduler reference written as `io.reactivex.v0.a.c()`. The top-up bottom sheet (`TopupBSDF`) is one of them: its operator lookups and stored-charge loading use it, and the same call appears in other bottom sheets, presenters, fragments, the application class and `Utils`. Nobody reading the code can tell what this name means, and it is not part of RxJava's documented API. These calls should plainly use RxJava's standard I/O scheduler, with threading behaviour kept as it is: the work runs off the main thread and results arrive on the main thread.

In `TopupBSDF`, five Rx chains share one shape. They are `getOperatorByKey` when a charge is applied, `getOperatorByNameSingle` in `loadOperatorByName`, `getOperatorByPhoneNumber` in two places in the phone-number handling, and `getStoredCharges` when no phone number argument was passed. Each chain calls `subscribeOn(io.reactivex.v0.a.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and ends in a `DisposableSingleObserver` that is added to `disposables`. The `subscribeOn` target is the only odd part. It is unclear what `v0.a.c()` refers to, and a reader cannot confirm the intended scheduler. The intent is clear from context, though: these are repository and service lookups, probably database or network work, that must not block the UI.

I want `Schedulers.io()` for these calls. `Schedulers.computation()` and `newThread()` are the obvious alternatives. Computation is sized for CPU-bound work and is the wrong pool for blocking lookups. `newThread` spawns a thread per call for no gain. Injecting a scheduler provider would be nicer for testing, but that is a wider refactor than this readability fix needs. I add an `import io.reactivex.schedulers.Schedulers` rather than writing the fully qualified name. The file already fully qualifies `DisposableSingleObserver`, but a plain import keeps the changed chains short. `observeOn(AndroidSchedulers.mainThread())` and the handling of `disposables` stay as they are, so UI updates still happen on the main thread and subscriptions are still cleared as before.

The same pattern exists elsewhere and gets the same treatment with the same import: `ChargeStoredBSDF`, `WaterAndElectricityBillInquiryPresenterImpl`, `PendingRequestViewHolder`, `UserTransactionListFragment`, `DestinationCardFragment`, `PendingTransactionBSDF`, `SettingSubMenuFragment`, two call sites in `MimeRelApplication`, and the view-capture share helper in `Utils`. `PendingRequestViewHolder` calls `observeOn` before `subscribeOn`. That order does not affect where subscription happens, so I leave it. I still need to search the whole project for any remaining `io.reactivex.v0` references. I also need to check for files that already import `Schedulers`, so I don't add a duplicate import.

A test should pin down that each lookup subscribes on the I/O scheduler and delivers to the main thread. `Schedulers.io()` goes through `RxJavaPlugins`, so a test can install `setIoSchedulerHandler` and `RxAndroidPlugins` overrides, such as a trampoline or a `TestScheduler`. It can then assert that the operator lookup by phone number and the stored-charge load actually run on the overridden scheduler and populate the views. With the unclear reference in place, that hook cannot be relied on.